The org-account test for a phone number already bound to the current organisation stops once it checks the dialog message. It never confirms the dialog or checks where the user ends up. The test should prove that confirming sends the user to the phone-number login screen.

Right now the test in OrgAccountTest waits for the latest ShadowDialog to be showing. It then asserts that the dialog_message text reads "手机号已绑定当前机构，无需重复绑定。请直接通过手机号登录。" and ends there. The message tells the user to log in with their phone number directly, but nothing checks that the app actually takes them there. A regression in the confirm handler would go unnoticed.

I want to extend the test rather than write a new one, because the dialog state is already set up at that point. I'll press the dialog_confirm view on the latest dialog and then use the existing follow helper on the active activity to assert the next started activity. LoginActivityV5 should be the phone login screen, which is my reading of the message, so it still needs a check against the confirm handler. That means importing LoginActivityV5 alongside the other activity imports. I also need to check that dialog_confirm is the right button id in this dialog layout. No production code changes are needed.